AdConfigManager no longer lines up with the classes it calls. Its sampling check, its remote-skip check and the midnight request guard still use the old names for the log tag on AdJsonReporter and the manufacturer-blank check on DeviceInfo. Those names appear to have been renamed elsewhere, so this class probably no longer builds. It needs to use the current names so the project builds again, with logging, sampling and the midnight skip behaving exactly as before.

Right now AdConfigManager logs its sampling decisions and the skipRemote notice under AdJsonReporter.LOG_TAG. Its midnight guard, which skips the request when hour is 0 and minute is between 0 and 10 inclusive, calls DeviceInfo.isManufacturerBlankCheck(). No other source file changes alongside this one, so AdJsonReporter and DeviceInfo probably already expose these as logTag and isManufacturerBlank(), and this class is the caller still left behind. I still need to confirm the exact spellings in those two classes before I edit.

The fix is to point every reference at the current names. I could add back aliases under the old names in AdJsonReporter and DeviceInfo, but that would keep two names for the same thing and undo the rename, so I update the call sites here. I have to catch every one: four logDebug calls in the sampling method (the allow-list hit, the sample-rate print, and both branches of the randInt comparison), the logInfo call in shouldSkipRemote, and the DeviceInfo check in the request throttling. The conditions, the decoded message arguments and the return values all stay the same. Only the referenced names change.

Nothing here changes behavior, so the main check is that the class compiles. I'll also search the rest of the project for leftover uses of the old names. A light test can cover the sampling path: a key in allowList returns true whatever sampleRate is. If DeviceInfo can be stubbed, another test can check that the midnight window still sets lastRequestTime and skips the request.